Listeners registered with the data source operation observer are not reliable under concurrency. Registering a listener while events are being dispatched can corrupt the listener registry or fail iteration. A listener that throws an unchecked exception silently kills event dispatch for everyone afterward. Registration and dispatch should be safe to use from any thread, and one misbehaving listener should not stop later events from being delivered.

The singleton observer keeps a map from operation type to a list of listeners. That map is a plain HashMap and each list is a plain ArrayList. A background thread takes events off a LinkedBlockingQueue and walks the list for the event's type, calling listen on each listener. Any thread can call the register method at the same time, so an add during that walk can probably throw ConcurrentModificationException, and an unsynchronized put into a HashMap can leave it corrupt. The dispatch loop catches only InterruptedException. A RuntimeException thrown by a listener escapes that catch, and the thread probably stops taking events.

I'll switch to a ConcurrentHashMap and CopyOnWriteArrayList. Registration is rare and dispatch is frequent, so copy-on-write fits: iteration works on a snapshot and needs no locks. The containsKey-then-put check can still race and drop a list, and computeIfAbsent would close that gap. The comment promises registration order and that adding the same listener twice runs it twice, and a list keeps both. Catching RuntimeException next to InterruptedException logs the failure, and the test should confirm that a throwing listener does not stop later events from reaching other listeners.